The attachment transfer code no longer builds against the current message model and routing API. It still builds message rows and routing packets with the older field and parameter names, which no longer exist. The build is blocked, and with it file offers, chunk sends, cancels and failure bookkeeping for attachments. Attachment transfers should compile and behave as they did before. They should write the same sender, recipient, body, timestamp, attachment and state values to the stored message under the names the model uses now. Outgoing offers, chunks, done and cancel packets should still reach the intended peer.

Right now the transfer manager builds its `MessageEntity` rows in `offerEntity` and `completedEntity` with `senderPeerId`, `receiverPeerId`, `text`, `createdAt`, `fileName`, `mimeType`, `fileSize`, `localFilePath` and `transferState`. Elsewhere the project works with the entity as `senderId`, `recipientId`, `body`, `timestamp`, `attachmentName`, `attachmentMime`, `attachmentSize`, `attachmentPath` and `attachmentState`, with `hopCount` and `durationMs` alongside. The router code that writes these rows uses those names. So the constructor calls and every `.copy(transferState = ...)` for the CANCELLED and FAILED paths refer to parameters that do not exist.

The same drift affects `routingEngine.originate`. Every call here passes `peerId = peerId` as a named argument, in `cancelRemote` and for the FILE_OFFER, FILE_CHUNK and FILE_DONE packets. The destination parameter is now called `destinationId`, which matches how `originator.create` takes `destinationId` in the router and channel code. The calls also put a positional `""` after the named argument. That only compiles if the named argument sits in its own position. I keep the order as it is and change only the name, so the body argument lines up as before. The same reasoning covers the bare `null` that follows the sender and recipient in both entity builders. It stays fourth, right after the id and the two renamed arguments, so it still binds to the same slot (probably the channel id).

The offer packet sets `size = bytes.size`, which is an `Int`. The packet's size field probably takes a `Long`, so I convert with `toLong()` at that call. Changing the field's type to suit this one caller would be the wrong direction. The values do not change: a `ByteArray` cannot exceed `Int` range anyway.

I considered leaving these call sites alone and adding the old names back as aliases, either as a secondary constructor on the entity or an overload of `originate`. That would let this file compile unchanged. But it keeps two vocabularies for one table and one packet field, and the other callers are moving to the current names. That includes the router switching `hops` to `hopCount` and `audioDurationMs` to `durationMs`, and the channel manager adopting `id`, `destinationId` and `channelId`. So I rename at the call sites and keep the arguments and their values exactly as they were. No field changes meaning. The offer is still stored as TRANSFERRING with a null path. Completion is still stored as COMPLETE with the given progress. Cancel and failure still reuse the completed row with an empty path and the last reported percent, overriding only the state.

Other files need matching fixes, and the router's `send` call into this class matters most. `send` takes a non-null peer id, file name and mime. The router therefore has to unwrap `recipientId` and supply fallbacks for a missing name or mime before calling in. I still need to check that nothing else in the project builds `MessageEntity` or calls `originate` with the old names.

For tests, I want to pin down that an incoming offer persists a row whose `senderId`, `recipientId`, `attachmentName`, `attachmentMime`, `attachmentSize` and `attachmentState` carry the offer's metadata. A completed transfer should store the path in `attachmentPath`. Cancel and failure should leave `attachmentState` at CANCELLED or FAILED respectively. On the sending side, the offer, every chunk and the done packet should all be addressed to the chosen peer, and the offer's size should equal the byte length.